When rows or columns are frozen in the report grid, moving the selection, for example with the arrow keys, scrolls to the wrong place. Stepping back into the scrolled area overshoots or jumps, and the selected cell can end up hidden. The view should scroll just far enough to show the cell. Separately, a check near line 1284 that is given a cell selection looks at the current selection's cells instead of the given one's. It should examine the cells of the selection it receives.

In ensureColumnRowVisible, the scroll bar values count positions inside the scrolled area, which starts after the frozen rows and columns. That is why verticalEndValue already has getFrozenRow() added. The first horizontal and vertical branches, however, compare getHorizontalValue() and getVerticalValue() with the raw column and row and then set the scroll bar to that raw index. With frozen columns this scrolls too far by the frozen count. It also reacts to cells that sit inside the frozen block, which never need scrolling. The middle vertical branch sets the value to row minus the current vertical value minus the frozen rows. That is a relative offset passed where an absolute value is expected, so the view jumps. I am converting both axes to scrolled-area coordinates: the first branch applies only when the index is at or past the frozen count and compares against index minus frozen count, and the middle vertical branch sets row minus getFrozenRow(). At exactly the frozen boundary the value becomes 0. I am leaving the other branches alone.

In the method near line 1284, getContainedCellElementList() is called without an argument, so it probably uses the current selection. The method receives a cellSelection, so I am passing it to getContainedCellElementList. A test should freeze rows and columns, then check that after navigating away and back, the scroll value equals the index minus the frozen count and the cell is visible. It should also cover the method near line 1284 with a selection that differs from the current one.